On the evaluation test search list, when loading more results fails, the next load-more attempt skips a page, so users silently miss results. A failed page load should be retried on the same page, so that scrolling again after an error fills in the missing results instead of jumping ahead.

The activity keeps a `currentPage` counter for paging. It is probably incremented before a load-more request is sent. When the request fails, three failure paths clear `isLoading`, call `adapter.loadMoreFail()`, and re-enable `refreshLayout`. None of them undo the increment. `loadmoreSearchDataFailed` is one of these paths. The other two are handlers that run their rollback only when `isLoading` is true. So the retry that `loadMoreFail` offers asks for the page after the one that failed. I still need to confirm exactly where the increment happens.

The fix is to decrement `currentPage` in all three paths, next to the existing `isLoading` reset. In the two handlers with the check, the decrement has to sit inside the `isLoading` branch. If it ran outside, a failure during a plain refresh or the first search would push the page below its real value. An alternative is to increment only after a load succeeds, but that means changing the request-building code. Rolling back on failure keeps the change local. A test should cover both cases: after a load-more failure, the retry asks for the same page number; and a failure when no load-more is in progress leaves `currentPage` unchanged.